The stop place accessibility navigation has fallen out of step with the rest of the accessibility feature. The route types and the data point properties it refers to have been renamed elsewhere, so this nested graph no longer compiles against them. Opening a stop's accessibility info, its settings and a data point's additional info should work again, with the same screens and the same behaviour.

This navigation file pulls AccessibilitySettings, DataPointAccessibility and FullAccessibility from StopPlaceAccessibilityDestination. The data point composable reads dataPointIdValue and pointTitleValue off the typed route obtained through toRoute, then passes both, together with navigationController, to StopPlaceAccessibilityAdditionalInfoScreen. The rest of the feature now uses AccessibilityRoute; the main screen, for example, imports AccessibilityRoute. So these imports and property names no longer match. I will point the three imports at AccessibilityRoute and read dataPointId and pointTitle. I am assuming from those names that the route's fields are now called that. I still need to confirm the declaration. I will not add a typealias for the old names. That would leave two names for one route and hide the mismatch rather than resolve it.

The argument order stays the same: id first, title second. The comment about the navigating screen having to supply both still holds. A test should open a data point from the stop screen and check that the additional info screen gets the right id and title. It should also check that pressing back, when the nested graph has nothing left to pop, leaves the activity. The new Robolectric activity test appears to cover that second case.